Our GraphQL operation classes build their response adapter through the static Adapters holder, and they don't agree on how: some call Adapters.obj and others Adapters._obj. This mutation for setting emote animations is one of them. We want every operation to get its Data adapter the same way, on the current Apollo API, so the generated code reads uniformly and stays working as the library moves forward.

Right now SyncedSettingsSetEmoteAnimationsMutation.adapter() returns Adapters.obj(SyncedSettingsSetEmoteAnimationsMutation_ResponseAdapter.Data), which means the file needs the Adapters import. Other operations such as ChannelVipsQuery and CommerceNoticesQuery call Adapters._obj instead, so the codebase mixes two spellings for one job. Apollo's api package also offers obj as an extension function on an adapter. Switching to ResponseAdapter.Data.obj() gives every operation one form and drops the need for the Adapters holder.

For this file the work is small. I import com.apollographql.apollo3.api.obj, remove the Adapters import if nothing else in the file uses it, and rewrite adapter(). Everything else stays as it is: rootField, the variables adapter and the non-null input. The same edit has to go into every other operation class, whether it currently uses obj or _obj. A test should parse a sample response through adapter() and check that Data decodes as it did before, and the build must still compile.